In the multi-file send code, a Vector is created and then immediately overwritten by the result of ControllaMultiFile2006.scriviMulti. That pointless allocation hides what the variable really holds. Other classes have the same dead initializations. Remove them so that readers and static analysis stop flagging them, with no change in behaviour.

In the Multi action handler, `v` is declared as a new empty Vector before the `getDisco() == 0` block that fixes the output name. Nothing reads it until it is reassigned from `scriviMulti(nomeIn, getNomeOut())`. So the allocation is dead, and the declaration sits apart from the only value it ever holds. I'll declare `v` at the point of the `scriviMulti` call instead. That keeps the result-layout comment next to the declaration, and the later `elementAt(0)` and `elementAt(3)` reads still work.

The variable isn't used before that call, so moving the declaration changes no scope that matters. The early-return path after `setAnnullato` is untouched. The same pattern of throwaway `new Vector()`, `new String()` and `new Boolean` before reassignment needs the same fix in the sibling classes, and I'll apply it there in the same pass. No new test is needed. Existing behaviour, meaning the return code and message taken from the `scriviMulti` result, should stay identical.